When a login password reset succeeds, the view is told only `hideLoading()`. ResetLoginPasswordActivity uses that same callback to log the user out. A callback named for hiding a spinner should not trigger a logout. The success notification should say that the password was reset, so the logout is tied to the right event.

Right now `SignPresenter.signDocument` passes all five arguments, including passwd, straight to `model.createContract`. In `onSuccess` it calls only `view.hideLoading()`. ResultView's javadoc says it is for resetting the login password. ResetLoginPasswordActivity implements `hideLoading()` by calling `logoutPresenter.logout()`. So the name describes UI housekeeping while the behaviour is a session-ending action. Anyone who calls `hideLoading` elsewhere, expecting it only to dismiss a spinner, would log the user out.

I'd rather rename the callback on ResultView to `onPasswordReset` than add a new method next to `hideLoading`. Keeping both would leave the misleading entry point in place, and success would have to call two things. I'll update the interface, the success path in the presenter, the presenter's javadoc, and the activity's override. Any other implementer of ResultView probably needs the same rename, which I still need to check. A test should confirm that a successful createContract calls exactly `onPasswordReset` on the view, and that the call leads to logout in the activity.